The static pattern tables in FunctionRegistry (literal tokens, R1C1 references, A1 references and external sheet references) are built by turning `FormulaToken[]` arrays into `IGenericList<FormulaToken>` through `ArrayBase.toList`. The codebase is moving to one array-to-generic-list conversion on `ArrayBase`, replacing the mix of `toList`, `asList` and `toEnumerable`. FunctionRegistry needs to follow that, or it will stop compiling once the old helpers go. The tables must keep the same entries in the same order, because formula tokenizing depends on pattern order: for example, the combined R1C1 cell form is listed before the single-axis forms.

FunctionRegistry builds four static tables: `tokenPatterns`, `r1c1ReferencePatterns`, `a1ReferencePatterns` and `externalReferencePatterns`. Each one passes an array literal of `FormulaToken` to `ArrayBase.toList` and keeps the result as an `IGenericList<FormulaToken>`. Alongside this, other classes are moving to a single `ArrayBase.asGenericList`. EarClipper, TiffDecoder and SvgStylePainter called `toList`, QuadBlocks and QuadOperands called `asList`, and TokenList called `toEnumerable`. Several of those files also switch their import from `ms.convert.ArrayBase` to `ms.System.ArrayBase`. So the need here is consistency and staying compilable. The patterns themselves are not at fault.

The fix is to replace each of the four `toList` calls with `asGenericList`. I keep the declared `IGenericList<FormulaToken>` types, the kind numbers (2–4, 24–27) and every regex untouched. The import line is not in the hunks I am editing, so I still need to check which `ArrayBase` this file resolves to. If it imports the `ms.convert` one like the others did, it has to change to `ms.System` as well. Another option is to wrap the arrays in a `List` by hand, but that would break from the rest of the codebase for no gain.

The main risk is whether `asGenericList` behaves like `toList`, in two ways. First, whether it copies the array or wraps it. These arrays are anonymous literals, so aliasing does not matter here. Second, and more important, whether it preserves element order. Order is what makes the combined `R…C…` form win over the `R` and `C` single-axis forms, and the first A1 form ahead of the row-range and column-range forms. A test should tokenize inputs like "R2C3", "R[-1]C", "R5", "$A$1", "1:3", "A:C", "'My Sheet'!A1", "TRUE" and "1.5e-3". It should assert the expected kind for each, so any change in list order or contents shows up.